The invite/share-poster screen misbehaves in two ways. When loading the share info fails, the user sees nothing, and tapping the share menu item afterwards crashes because there is no share info yet. Saving posters is also unreliable. Files go to a directory whose name is glued onto the Pictures path instead of sitting inside it. Names come from a random number below ten, so saves silently overwrite earlier ones. The success toast shows even when writing fails. Failures should be reported, share should do nothing until data is loaded, and every saved poster should be kept.

In MemberCenterShareActivity, the onError callback of the share-info request only calls dismissProgressDialog(). It does not dismiss WaitDialog and gives the user no message. The action_share case dereferences mShareInfo directly, so a share tap after a failed load hits a null. I'll dismiss WaitDialog and show the networkerror toast in onError, and break out of action_share when mShareInfo is null so the menu item becomes a no-op instead of a crash.

saveImage has two separate faults. First, it builds the folder by string-concatenating "test" onto the Pictures directory, which produces a sibling folder like ".../Picturestest". Passing "test" as the child argument to File puts it inside Pictures. Second, the name comes from Random.nextInt(10), so only ten names exist and collisions overwrite posters. Using System.currentTimeMillis() keeps names unique as long as saves are at least a millisecond apart. That is enough for taps, and simpler than counters or probing for existing files. I'll also move galleryAddPic and the success toast into the try block and add a "保存失败" error toast in the catch, so success is only claimed after the file is written.

The test should open the screen with User/user_share_info failing, check the network-error toast, and click action_share to confirm it doesn't crash. Then it reopens with the server healthy, opens the poster popup, and saves eleven times, advancing the clock a few milliseconds between saves. It should assert that "test" under Pictures ends up with eleven files, more than the old ten-name limit allowed, and that the last toast is the success message.